Across the codebase, values read from generically typed lists and maps are still cast explicitly to the type they already have. For example, `changes.get(i)` is cast to `ArrayList<String>` in the audit history report. These redundant casts clutter the code and produce compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the audit history report, the loop over `changes` casts each element to `ArrayList<String>`, and each `change.get(j)` is cast to `String` before it goes to `ReportHelper.getPureString`. Since `change` is declared `ArrayList<String>`, the inner cast is redundant. For the outer one to be redundant, `changes` has to be typed as a list of `ArrayList<String>`; I probably need to confirm its declared type. Dropping the casts changes no runtime behaviour. Index 0 is still only lower-cased, so a null field name still throws there, and entries of size 3 still get their special record level.

The same pattern runs through other classes: map lookups cast to `String`, `Integer`, `AgentOutputWorker`, `ExecutableJob` or `AgentEnvironmentVariable`, plus a double `(Set<String>)(Set)` cast. I am only removing casts, not reworking any logic. Each case still needs a check that the source collection really is generically typed so that compilation stays clean. A successful build without new warnings, and unchanged report output, is the test.